The personal page drives its four child pages (my games, my gifts, message centre, downloads) by bare positions 0 to 3. These numbers appear in the tab click handling, the tab label setup, the badge clearing during refresh, and the jump to the download page. Nothing ties a number to its page, so a reader has to guess, and reordering the pages could silently select the wrong tab or break the cast in the download jump. I want each position expressed by name, with behaviour unchanged, to match the wider cleanup of magic numbers across the app.

Today PersonalFragment keeps a `fragments` list and a `textViews` array, and picks entries with literal indices. In `onClick`, `R.id.user_mygames` uses 0, `user_mygifts` 1, `user_systempush` 2 and `user_download` 3, each passed to both `setFragment` and `setSelected`. `initView` fills `textViews[0..3]` in the same order. The refresh loop checks `i == 3` to clear the download badge and `i == 2` to clear the push badge. `showDownloadPager` casts `fragments.get(3)` to `DownloadFragment`. The logic is correct, but the meaning of each index is only implied, and the same number is repeated in several places that must stay in sync.

I'll give the four positions names: INT_MYGAMES, INT_MYGIFTS, INT_SYSTEM_PUSH and INT_DOWNLOAD. I'll use them everywhere these indices appear in the file. The values have to stay 0 to 3 in that order, because the fragment list and the label array are built positionally, and nothing here should change behaviour. I'm choosing plain int constants in this class over an enum or a map from view id to fragment. `setSelected`, the array and `List.get` all take ints, and the rest of the app's cleanup follows the same style, as in HomeFragment, GiftCenterAdapter and HeatGameFragment moving to `MessageWhatManager` codes and `SearchActivity` search-type constants. A larger restructure would widen the change without need. I still need to confirm where the constants are declared, and that the code filling `fragments` adds them in the same order. If that code also uses bare numbers or relies on insertion order, it should use the names too or be checked against them.

The delicate spot is `showDownloadPager`. The cast only holds if the download fragment really sits at INT_DOWNLOAD, so the constant must match the list order exactly. Otherwise the result is a ClassCastException rather than a wrong tab. The badge logic has the same coupling: INT_SYSTEM_PUSH must point at the message centre, or the wrong dot gets cleared.

A test should tap each of the four tabs and confirm that the expected fragment shows and the matching label is selected. It should also confirm that the push and download badges clear when their pages open. Calling `showDownloadPager` should show the DownloadFragment and select the download tab without a cast failure. A refresh while the download or message centre page is visible should clear only that page's badge.